ShareTextFormatter imports its null-check and string helpers from the runtime and text packages under the names Intrinsics and StringExtensions. Elsewhere in the codebase these same helpers go by the standard Kotlin library names, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The class should use those standard names so readers recognize the calls and the code stays consistent with the rest of the project.

ShareTextFormatter.formatPhoneNumber checks that phoneNumber is non-null. It then returns the number unchanged if it already starts with "0", and otherwise prepends "0". That logic is fine. The problem is only the helpers it goes through: Intrinsics from runtime and StringExtensions.startsWith from text. LoginViewModel and ProceedClickHandler are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt for the same leading-zero check. This file should match them, so the same operation reads the same way everywhere.

The change is to swap the two imports and call StringsKt.startsWith with the same arguments, including the false ignoreCase flag. Behaviour should not change. Before relying on that, I should confirm that StringExtensions.startsWith really matches StringsKt.startsWith, probably by checking any remaining users of the text package. A test should pin down the expected results. "0123" comes back unchanged. "123" becomes "0123". An empty string becomes "0". A null argument still fails the parameter check.